When a share list is shown for a particular user whose name has not been set, each row currently shows that blank name instead of the name stored on the share. Rows should fall back to the share's own name when the user's name is missing, so no row appears without a name.

In onBindViewHolder, the user name text view shows mUser.getName() whenever a UserInfo was passed to the constructor, and data.getUname() only when mUser is null. The constructor's doc comment promises that the user's name and avatar replace each share's own. A UserInfo without a name still wins, so the row comes out empty or wrong. The fix is to also require mUser.hasName() before using it, and fall back to data.getUname() otherwise. I also update the doc comment to say the override applies only where set. I probably shouldn't drop the override entirely, since callers pass a user so their current name shows across all rows.

The avatar binding isn't among the lines I'm touching. I still need to check whether it has the same problem and whether it already falls back when the user's avatar is unset. I also need to confirm what hasName() treats as unset, for example null or empty. A test should bind a row with a null user, a user with a name, and a user without a name. It should assert that the first and last show the share's uname and the middle one shows the user's name.